Several lambda classes in the app still do their null checks through `J3.k_2.f` and return `v3.n_2.a` for "no result". Those names say nothing about what the code does. This makes the classes hard to read and review, and a reader has to chase unclear helpers. Each class should use the standard Kotlin runtime parameter check and the standard Unit value instead. Behaviour stays exactly as it is.

Right now `EpisodeListFactory.a` checks its argument with `J3.k_2.f(list, "it")` in the first branch and `J3.k_2.f(lazyColumn, "$this$LazyColumn")` in the default branch. The default branch ends by returning `v3.n_2.a`. From how they are used, these are probably the Kotlin runtime's not-null parameter check and the Unit singleton under unclear names. I want the code to say so directly. That means calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string, returning `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not touching the other calls into those helper classes, or the rest of the logic: the `y0` list concatenation and the `m0` call on the lazy column. A rename that stays local keeps the risk low.

The same swap has to happen in every `I3.c_2` implementation that uses these helpers, not just this one. That includes `LazyListBuilder`, `ContentLambda2`, `ResetAction`, `VisibilityCallback`, `SpinnerDrawer`, `PlaceLayout` and `FocusPropertiesLambda`. Otherwise the codebase ends up half converted. I still need to confirm that `J3.k_2.f` throws the same exception type and message as `checkNotNullParameter`, and that `v3.n_2.a` is the same object as `Unit.INSTANCE`. A test should pass null to `a` and assert that it throws, with the parameter name in the message. A second test should assert that a normal call to the default branch returns `Unit.INSTANCE`.